The list adapters for the order-minus form, the account form, table selection and the two swipe lists bind their row views to local variables named `s`, `tv1`, `tv2` and `aa`. These names say nothing about which row field each one is, so a reader has to look up the resource ids or layouts to learn which one is the memo line, the dish name, the quantity or the table's meal line. That makes the adapters harder to review and change. The variables should have names that say what they hold, and the behaviour of every list should stay exactly as it is now.

In the order-minus adapter, `getView` fetches the `R.id.memoname` TextView into a variable called `s`. It then colours it red or `#55A4A2` depending on whether `dish.num > 0`. It shows it with `SubString` when `getSub()` is non-empty, otherwise with `MemoString` when `getMemo()` is non-empty, and otherwise hides it together with `price`. Nothing about `s` tells a reader that it is the memo name line sitting beside the `memo_sum` price. The account adapter has the same pattern with the same `s`. The table-select adapter uses `tv1` and `tv2` for the table name and the `customernum` view, and that second view actually shows the meal's `getL1()` text. The swipe adapters use `tv1` and `tv2` for the dish name and quantity. The order swipe adapter also keeps the result of `Order.SubtractWithPrice` in `aa`.

Because the problem is naming only, the fix is a plain rename. I use `memoName` for `s`, since it follows the `memoname` id. In the table list, `tv1` and `tv2` become `tableName` and `mealLine`. I choose `mealLine` over something like `customerNum` on purpose: the view with id `customernum` is cleared on every bind and, for a table with info, filled with the meal's first line, so naming it after the id would mislead. In the swipe lists, `tv1` and `tv2` become `dishName` and `dishNum`, and `aa` becomes `remaining`.

I could also rename the resource ids or go further and bring in a real holder class. That would touch the layouts and possibly other code that uses those ids, which needs a separate look, and it goes beyond what is asked. I leave `ViewHolder.get`, the colours, the visibility rules and the price arithmetic as they are. That includes the `bMemoMultiInput` branch and the `remaining >= 0` guard, which keeps the comparison it has today.

The renames are local to each `getView` or click handler, so the only risk is missing an occurrence, which would stop the code from compiling, or clashing with a field. I have to check that no field named `memoName`, `dishName`, `dishNum`, `tableName`, `mealLine` or `remaining` already exists in these classes, because a new local with the same name would quietly shadow it. The existing comments still read correctly after the rename. A test that binds rows with sub set, memo set and neither set, and with positive and non-positive `num`, should give the same text, colour and visibility as before.